RegisterPhoneFragment carries static forwarders that its listener and callback classes use to reach instance members, such as submitting, validating, the parent tab fragment and the region code. They add a needless layer. Callers should use the fragment's members directly, with the same behaviour, so the code is easier to follow.

RegisterPhoneFragment currently exposes four public static methods: submitPhoneNumberFrom, getParentTabFragmentFrom, getRegionCodeFrom and validatePhoneNumberFrom. Each takes the fragment and calls the matching instance member, or in getRegionCodeFrom's case reads regionCode. OkButtonClickListener, PhoneNumberFocusListener, PhoneNumberTextWatcher, RegionButtonClickListener and RegionFlagCallback reach some of the fragment's members through them. I could keep them and mark them deprecated, but they add nothing. The same kind of bridge is also going away in EnterPinFragment and ConfirmFragment, so I am deleting these forwarders outright.

Each caller has to switch to the instance call: fragment.submitPhoneNumber(), getParentTabFragment(), validatePhoneNumber(), and a direct read of regionCode. That only compiles if those members can be seen from the listener classes. I still need to check their visibility and widen it where needed, and to search for any other callers of the removed statics. Behaviour stays the same, including the null check on the parent. Any test should confirm that the OK button still submits, and that text changes still trigger validation.